Trace timing can break when events reach the tracker early or from several threads. An event can arrive before the performance instance is set, and concurrent start/stop calls can corrupt the shared trace map. Every start and stop should see an initialized tracker and consistent state.

In the start method, the tracker registers itself on the event bus (oz3.getDefault().register(this)) and only afterwards assigns fbPerf from qd4.getInstance(). The existing comment claims events must arrive after onCreate, but once registration happens the bus can deliver at once, possibly on another thread. An event could then reach startTrace while fbPerf is still unset. Also, startTrace and stopTrace both read and change fbTraces, a plain hashMapOf. A start and a stop, or two starts for the same name, running at once can race on the null check and the remove.

I'll assign fbPerf before calling register, so the tracker is ready before the bus knows about it, and I'll rewrite the comment to say so. I'll mark startTrace and stopTrace @Synchronized. That makes the check-then-put and the remove-then-stop atomic per instance, and it is simpler than switching to a concurrent map, which would not make the whole start sequence atomic. The current behaviour stays the same: a repeated start is ignored, and an unknown stop does nothing. Tests should cover an event delivered right after registration, and concurrent start/stop of one name leaving exactly one trace started and stopped.